The rent flow's shared state (selected complex, user, chosen time tag, and similar values) should be readable and assignable as plain properties wherever it is used. Today the rent screens import getter and setter names for it, which blocks building and testing the four-step court rental.

This activity hosts the four rent steps in a ViewPager. It pulls its shared state from the staticVariables package through imports of getComplexMemory, getUserMemory and setComplexRentTimeTagMemory. The code that uses these values, here and in the facility-price view model, probably reads and writes them as properties (complexMemory?.id and the like). In Kotlin a top-level property is imported by its own name, not by the name of its JVM accessor, so those imports do not match how the values are used. I will import complexMemory, userMemory and complexRentTimeTagMemory directly. I could add real get and set functions instead, but every call site, and the new rental test that assigns tagId, complexMemory and the others directly, already uses property syntax.

The same import fix has to be made everywhere else, including sportMemory, userLogin and complexFacilityMemory. Nearby call sites also change: realRoute becomes getRealRoute(), and the ComplexPrices argument selected becomes isSelected. A test should reset all the shared values, set complexMemory and tagId/date/time before launching the rent activity, and check that the steps move forward through the selected time into facility selection.